The trim entry screens call into the application class using names it no longer offers: separate push and analytics setup calls, an effects-resource loader, a VIP-user check, and a pro-purchase launcher. Those names have been consolidated elsewhere, so these activities fall out of step with the application API and probably stop building. The multi-clip trim screen should use the application's current entry points for startup initialisation, effects configuration, the pro-version check and opening the purchase flow. Its behaviour for users should stay the same.

In onCreate the activity calls initPushSettings and initAnalytics on the VideoEditorApplication instance before any MobclickAgent event. The comment there relies on that ordering. When FxConfig.fxInitState is 0, it casts the application context and calls loadFxResources. Before offering the pro dialog for videos whose shorter side exceeds FxConfig.maxHeightAligned, it checks the static isVipUser alongside the instance isProVersion. The 4K banner's buy button calls showProPurchase with the context and an iap_from tag. The sibling trim, reverse and compress activities, the badge manager and the audio adapter are all moving to one set of names on the application class. This file needs to follow.

I am keeping each call site where it is and changing only which application member it uses, rather than adding local wrappers. Startup setup now goes through initOnMainStart, placed before the analytics events as the comment requires. Whether that entry point tolerates being invoked more than once still needs a look, because this screen ends up calling it twice in a row. Effects setup goes through initFxConfig. The user check uses the static isProVersion, and the purchase goes through openProPurchase with the same iap_from string and the same MobclickAgent event.

Nothing else in the file should change. The maxHeightAligned comparison stays the same, and so does the index-0 selection for the single-entry clip list. A test should confirm that opening a video larger than maxHeightAligned as a non-pro user still shows the pro dialog. It should also confirm that the buy button launches purchase with the trim4kbanner source, and that an unset fxInitState still triggers effects initialisation.